In the RCS detail screen's trace-code response handler, the parsed response object is named `s`. That reads like a string and says nothing about its role, which makes the status and message handling harder to follow. It should get a descriptive name so the code reads clearly. The same cleanup is happening in other history and detail screens, and this screen should match. Behaviour must not change.

The Volley listener in RCSDetail receives the JSON body of the pulsa trace-code POST as a parameter named `s`. Inside `onResponse` it reads "status" with `getString`. On "OK" it takes "message" as an object and pulls out `statusCode` and `serialNumber`. On "ERR" it takes "message" as an array and passes it to `MerchantHelper.showErrorArray`. A single letter that suggests a String makes it easy to misread what is being parsed. I will rename it to `response`, which is the usual Volley name and matches the listener type. I am not reaching for something like `json`, because several JSON objects already sit in this method.

This is only a rename, so every reference to the parameter inside the method has to change. Those references are the status lookup and the two "message" lookups on the OK and ERR branches. Nothing else changes. A missing "status" still throws and is caught, leaving the screen as it was. A status that is neither OK nor ERR is still ignored. On ERR, "message" must still be an array. I should confirm there is no existing local or field named `response` in scope that the new name would shadow. A test should pin down that OK and ERR payloads produce the same results as before.